On the edit-carport-certification screen, the area-code field does not show the carport's existing code. Anything the user types there is not kept, so a resubmission always sends the old code. The field should be prefilled and editable, with an empty value rejected, so users can fix a rejected code.

Right now the binding for a_edit_carport_certification sets the area-code field (mboundView5) from viewModel.parkingSpaceNumber instead of codeNumber. It also never writes the typed text back to the CarportBean. So the field starts with the wrong value, and the submit probably sends whatever codeNumber the bean already held. That is why the existing test expects "C-001" to survive a resubmit. The type and address views also get no text from the bean, so I bind them to dictionary and amap.name, with a null check on amap.

I prefer a two-way binding, a TextWatcher that calls setCodeNumber, over having the activity read the EditText at submit time. It keeps the bean as the single source of truth. The test should pin four things. The field is prefilled with "C-001". Clearing it and tapping finish shows the toast "车位区号不能为空!". Entering "C-101" then leads to a successful resubmit. The stored carport ends up with codeNumber "C-101".